When the media player dialog is dismissed, its seek bar keeps being updated twice a second with no end. While the user drags the bar, those automatic updates can also seek the video. A local file played in the dialog keeps its stream open. All three should stop.

Right now updatePosition sets the seek bar and time text, then posts updatePositionRunnable again after 500 ms. Nothing removes that callback, so the loop outlives the dialog and keeps reading a dismissed VideoView. I'll override onStop, which a dialog runs on dismissal, and remove the callback there. A dismiss listener would also work, but the code that opens this dialog probably sets its own listeners, and I don't want to clash with them. The seek listener seeks when fromUser or isMoveingSeekBar is true. That means updatePosition's own setProgress calls seek the video back to its current position during a drag, which is what the nearby comment says must not happen. Checking fromUser alone fixes that.

For local files, the stream is opened only to get a file descriptor and its length. setDataSource keeps its own copy of that descriptor, so I can close the stream right after that call, before prepare. A test should dismiss the dialog, set the bar to 50, idle the looper for a second, and check that the progress still reads 50.